Cancelling a screen's request, for example when the user navigates away, gets swallowed by the status-alert domain calls. They return a Failure as if the network had failed. Cancellation should propagate normally so coroutine scopes stop cleanly and no spurious error state reaches the UI.

In StatusAlertDomain, both suspend calls wrap the repository request and the mapping in a try that catches Exception. The comment says this covers repository and mapping errors and passes the exception through as the failure cause. The trouble is that CancellationException is itself an Exception. When the calling scope is cancelled mid-request, the catch logs it and returns Failure(e). This breaks cooperative cancellation: the coroutine keeps going as if it had an ordinary error, and the caller may render an error for a screen that is already gone.

I'll put a narrower catch for CancellationException ahead of the general one and rethrow it, importing it from kotlin.coroutines.cancellation. Every other exception is still printed and still becomes a Failure. I prefer this to catching only specific exception types, because it keeps the existing error mapping untouched. BaseDomain and the other domain classes carry the same pattern, so they get the same treatment. A test should cancel the scope during a suspended repository call and assert that the call ends in cancellation and no Failure is emitted. It should also check that a regular exception still yields Failure carrying that exception.